Looking up saved places in LocationDb requires a Context argument that the query never needs. This forces LocationList to pass `this` and the tests to pass an activity or the application object just to read rows. The lookup should take only the search text. Ordering, filtering and the null result for an empty table should stay as they are.

LocationDb is a SQLiteOpenHelper, and queryLocations(Context, String) opens the database through getReadableDatabase(), which needs no context from the caller. As far as I can tell the context parameter is never used in the method. It is leftover baggage. Every caller still has to supply one: LocationList.loadLocations passes the activity, and SavedPlacesTest passes either the activity or RuntimeEnvironment.getApplication(). I want to drop the parameter rather than keep an overload, because an unused argument invites someone to start depending on it. It also makes the repository look tied to an Activity's lifetime when it isn't. I still need to check the method body to confirm nothing touches that context before I remove it.

The change to the signature is mechanical. LocationList now calls repository.queryLocations(searchQuery), and every test call site loses its first argument. The behaviour the tests already cover should stay exactly as it is. An empty table returns null, not an empty list. An empty query string returns everything, newest first, so "Work" comes before "Home". Partial matches on the address ("Main") and on the name ("Wor") each return one row. The save flow still stores the trimmed name "Home". If any other caller of queryLocations exists, it will fail to compile until it is updated, which is the signal I want.